The audio capture class keeps a field holding the current recorder and takes a lock to set and clear it on every run, but nothing ever reads it. Clean up this dead state so the capture loop is simpler to follow.

Right now the capture thread in AudioInput builds a local AudioRecord, copies it into the audioRecord field under synchronized (this), and clears the field under the same lock in the finally block after release(). Every real use goes through the local variable: startRecording, the read loop and release. As far as I can tell the field is only ever written, never read. So the lock and the field add nothing except a false hint that another thread might reach the recorder. I am not adding a reader, such as a stop method that releases the recorder directly. Stopping already works through the volatile running flag.

I will drop the field and both synchronized blocks and leave the local record as the only reference. Running, thread and the release in finally stay as they are. If any other code in the file does read audioRecord, the build will point to it. I am doing the same sweep elsewhere: an unused getMimeType in CodecCandidate and an unused TAG in CameraPreviewModel. No behaviour changes. A test only needs to confirm that capture still starts, delivers buffers to the callback, and releases the recorder once it stops.